Several local variables and parameters in the sync worker have names that say nothing about what they hold: `mWorkRequest` (a member-style prefix on a local), `workInfo1`, `ie`, `overFile`, `siIter1`, and the `props`/`props1` and `created`/`created1` pairs in the settings-file comparison. Readers have to trace each one back to learn which side it belongs to: cloud or local, drive or device. I want these renamed to say what they hold and which side they come from. Behaviour, stored keys and method signatures seen by callers must stay exactly as they are.

The worker's logic is hard enough already. It matches local entries against drive entries, compares timestamps in 10-second buckets, and weighs a cloud copy of the settings file against the local one. The names make it harder. In the settings comparison, `props` is loaded from `targetTmpFile` and `props1` from `localIni.documentFile`. From then on, only the suffix tells cloud from local in `encrypedPassword`/`encrypedPassword1` and `created`/`created1`. That matters, because the branch on `created.compareTo(created1) > 0` chooses between `releaseLocalLocks()` with return 4 and `deleteLockedDriveFiles()` with return 3. I will rename them `cloudProps`/`localProps`, `cloudPassword`/`localPassword` and `cloudCreated`/`localCreated`. The direction of that comparison then reads straight off the names. The property keys "EncrypedPassword" and "PasswordCreated" are string literals read from existing files, so I leave them untouched, misspelling included.

In `addNewItem`, the parameter `ie` is the local side of the match, next to `driveFile` of type `DriveEntry`. I will call it `localEntry`. The parameter name is not part of the signature, so callers of this public final method are unaffected. Every use inside the body changes with it: the `documentFile` assignment, the `visited` flag, the `lastModified()` bucket and both `getLocalParentItem` calls. In the loop over `pathChanged`, `overFile` is just the `DriveEntry` taken from `pair.second`, so `driveEntry` says what it is. The iterator `siIter1` is used only by the post-sync check that every item still has a local entry, so I will name it `checkIter`. I will leave the loop variable `si` alone.

In the periodic scheduling method, `mWorkRequest` is a local, and the "m" prefix wrongly hints at a field. I will rename it `workRequest` and update the `enqueueUniquePeriodicWork` call that uses it. Before I do, I need to check that no other `workRequest` is declared in the same method. The one used with `getWorkInfoByIdLiveData` probably lives in a different method, but I want to confirm that rather than assume it.

For the observer lambda, the obvious name `workInfo` is not available. The enclosing method already declares the `LiveData<WorkInfo> workInfo`, and Java does not allow a lambda parameter to redeclare a local of the enclosing scope. That is probably why it ended up as `workInfo1`. I will use `info` instead. It is short, it does not clash, and it covers the three places that read state or output data: the RUNNING/ENQUEUED early return, `getOutputData()`, and the non-SUCCEEDED error path.

I am deliberately not touching anything else. Method names, the unique work name "PeriodicSyncWorker", the tag, the output key "ErrorCode", the error code values and the control flow all stay as they are. Renaming the misspelled property key or tidying conditions would change behaviour or stored data. That belongs in a separate, reviewed change, not a naming pass. Every rename is local to one method or lambda, so no other file should need editing. I will still search the project for any reflection-style or string reference to these names, though that seems unlikely for locals.

For verification, the main guarantee is that the project compiles and nothing shadows or collides. Renaming refactors in the IDE handle that, but I will re-read each scope anyway. Behaviour should be identical, so whatever tests cover this class should pass unchanged. If there is no test around the settings-file comparison, one is worth adding. It would feed a cloud and a local file with equal passwords, differing creation strings in both orders, and equal creation with differing passwords. It would then pin the returned codes 1, 4, 3 and 2 and the matching lock handling, which is exactly the logic where confusing the two sides would hurt most.